The referral history screen is not wired up. It never receives its rows, its empty state or a failure message, and pull-to-refresh and retry do nothing. The history view model's state can only be a ReferralUiState, so it cannot carry the loading, success and failure results a history call produces. The screen should list the history, show its empty and error states, and reload on demand.

ViewState is the sealed result type that use cases and remote calls hand to screens. Its getOrNull returns the data of SuccessResult and SuccessAndLoadingResult and null otherwise. The history view model stores ReferralUiState in its LiveData, and the history flow emits ViewState values. I want one state field that can hold either, without wrapping every emission. Making ViewState extend ReferralUiState does that. The alternative is a separate adapter type for each screen, and that would mean more conversions in every referral view model.

The referral code also needs two small helpers. A success factory gives the mapper and use cases one way to build a success. doOnSuccess maps only SuccessResult through the given block. Every other state, including SuccessAndLoadingResult, passes through as is under an unchecked cast. That cast is unchecked and SuccessAndLoadingResult still carries a T, so a test should check that loading and failure states come back as the same instance. It should also check that a success comes back as the block's result. ReferralUiState has to be open for subclassing, and that still needs a look. Any exhaustive `when` over ReferralUiState probably needs a new branch.